MultiPurposeHandler is handed to the Play Services location API as a remote call. Today it implements its own RemoteInvocation interface with a nullable execute(client, taskSource) instead of the library's own remote-call interface. It should implement that interface directly, so the handler can be passed where Play Services expects a RemoteCall. The location-settings behaviour must stay the same.

Right now MultiPurposeHandler implements RemoteInvocation from our remote package. Its override, execute(client: Any?, taskSource: Any?), casts taskSource to TaskSource, client to LocationClient, and target to LocationSettingsRequest. That interface is our own, so wherever Play Services wants its RemoteCall, the handler probably has to be wrapped or adapted. The cleaner fix is to implement com.google.android.gms.common.api.internal.RemoteCall<Any, Any> and rename the member to accept(client: Any, taskSource: Any). Adding RemoteCall next to RemoteInvocation would leave two entry points to keep in sync, so I drop the remote.RemoteInvocation import and the interface from the supertype list. The body of the method does not change.

With RemoteCall the parameters are non-null, but the casts still run as before. The null-target case still has to throw IllegalArgumentException, which the existing test checks. Every caller of execute has to move to accept, and CallbacksTest needs the rename in both of its calls. It should still assert the recorded [63, 1, true, true, null] call and the exception for a null request. Other users of RemoteInvocation still need a look before the interface can go.